The auction detail screen registers the activity as a JavaScript bridge ("paysuccess") on its description WebView on every Android version. It should only do so on Android 4.2 (JELLY_BEAN_MR1) and newer. The same rule is wanted on the other detail screens that register such a bridge.

Right now AuctionDetailActivity enables JavaScript, then calls addJavascriptInterface(mContext, "paysuccess") with no check before loading the HTML built in buf through loadDataWithBaseURL. Before API 17 the bridge exposes every public method of the passed object, not just annotated ones. Handing the whole activity to page script on those releases is not what we want. I will guard the call with a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and import android.os.Build. I am not dropping the bridge, because newer devices still need the callback. I am also not making a separate bridge object, because that is a larger change than the version guard.

The catch is that on older devices window.paysuccess will not exist. Any script in buf that calls it will fail there, so I still need to check what the generated HTML depends on. HomeAuctionDetailActivity, ProprietaryMallDetailActivity and both spots in YWorthToBuyDetailActivity get the same guard. A test should confirm the interface is registered at API 17 and above and not below it, and that the page still loads either way.